The scheduled-call screen still works with the old call model, while the rest of the call flow now uses the newer call model. These include the call controller, the rating screen and the repository-backed schedule confirmation. The presenter that fetches and displays a scheduled call should use the same model, so the fetched call, the repository and the description text all agree on one type.

Today ScheduledCallPresenter asks apiService.getCall for the call by id with an ApiCallback typed on the old Call model. When the response comes back with HTTP_OK it stores response.body through repository.setCall. Later, getDescription reads repository.getCall() back into a Call and formats its scheduledAt with DateFormatter. The surrounding code has moved to Call2. The CallController interface now takes Call2 in updateCall, onCallConnected, onCallEnded and showCall. RatingPresenter imports Call2. The new schedule confirmation presenter reads repository.getCall() as a Call2. So this presenter is the one spot still using the old type, and it will stop compiling, or the types will disagree, once the repository and API hand back Call2.

The fix is just a type swap. I change the import, the ApiCallback and ApiResponse type parameters, the local variable in onSuccess, and the one in getDescription. I do not add a conversion between Call and Call2, because the repository and the other callers already deal in Call2 and an adapter would only keep the old model alive. The control flow stays as it is: non-200 and unknown statuses still go down the cancel path, and the pending-status check is untouched. Whether getCall on the API service and the repository's getter and setter are declared with Call2 still needs a look. A test should check that a 200 response stores the Call2 body in the repository and that the description is built from its scheduledAt.